Pull-to-refresh tests can drive a finger drag straight into a list's refresh layout even when that list is not on the screen, so they may pass for a pull no user could make. The shared pull step should first confirm the list is actually visible.

Today the shared helper `pulled` in JobTests hands a SwipeRefreshLayout a DOWN touch near its top and a drag past the spinner's distance. It never checks whether the layout is visible. The visibility check lives in only some tests. CatalogJobTest asserts `getGlobalVisibleRect` inline before calling `pulled`. TreasuryJobTest keeps a private `fingerPulled` wrapper that makes the same assertion. Any other caller of `pulled` goes unchecked, and the same assertion is copied in two places.

I'll move the check into `pulled` itself, with the same message, "the list stands off the screen". That way every pull is guarded and the copies can go. The inline assertion in CatalogJobTest comes out. TreasuryJobTest drops `fingerPulled` and its now-unused Rect import, and calls `pulled` directly. I'm putting the check inside the helper rather than adding another wrapper, because a wrapper can be bypassed, and a check in the helper cannot.

The behaviour I want to pin down is that a pull on a layout whose global visible rect is empty fails straight away, before any touch events are sent. Other callers of `pulled` that were never checked may now fail, so they still need a look. I should also confirm that `getGlobalVisibleRect` reports true for laid-out views under Robolectric.